The Dagger factories in the journey injector and elsewhere run each module-provided value through an opaque helper, nd0.e_2.e, to guard against a null return. That helper's name says nothing about its purpose. The factories should use Dagger's standard null check for @Provides results, so that the intent is clear and they match ordinary generated factories.

Today JourneyGatewayFactory.provide returns e_2.e(journeyApiModule.provideJourneyErrorStream()). Judging by its use, e_2.e is probably a non-null check on the result of a provides method, but the name doesn't say so. I'd still confirm its exact behavior before relying on it. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this case. So I'll switch to it and import dagger.internal.Preconditions in place of nd0.e_2. Only the wrapper call changes; provideJourneyErrorStream and the rest of the factory stay as they are.

The same swap has to happen in every factory that calls e_2.e: JourneyApiDefinitionFactory, JourneyRepositoryFactory, JourneyDomainFactory, the web interceptor factories, the navigator factories, and others. Some call it fully qualified, so searching for nd0.e_2 should catch them all. Once nothing references e_2, it may be removable, but that needs its own look. A test should pin down two things: provide returns the module's delegate unchanged, and a null from the module fails with a NullPointerException. The exception message may differ from e_2's, so the test shouldn't assert on it.